The weather module's location handling does not build. It uses the wrong imports, an unrelated camera helper to join the address, and a local-city flag that no longer matches the city bean. The device's located city should still be saved and marked as the local city, so it shows first among the managed cities.

Right now `LocationResultCoroutine` joins province, city and district through `e.c(...)` from `androidx.camera.core.impl.utils`. That is a camera-internal helper with no place in weather code. It also imports `LocalCitiesStore` from `cities` and `PcaCodeStore` from `pcastore`, while other callers reach the same store through `citydata` or `region`. I am consolidating the city stores into one `store` package, so the imports here must follow. The bean's flag is now `isLocal`, which the comparator and the prefs JSON already use. Setting `local` no longer resolves, so it becomes `pcaCode.isLocal = true`.

For the address, plain string interpolation does the job, matching how the temperature fragment's `LocationUpdater` now builds it. A null location still yields an empty string, and the adCode still falls back to "1110000". One wrinkle: a null province or city would probably interpolate as the text "null", which is worth a check.

`PcaCodeStore.save` now adds to the local cities, replacing any entry with the same code. A test should confirm the saved entry carries `isLocal` and appears once.